Image loading in the team stats rows, and across the other list and screen views, still goes through the old ImageLoader entry point. These views should use the project's Glide entry point, GlideApp, so that every view loads images through one consistent API.

TeamStatItemView currently binds its position, score and name text, then calls ImageLoader.with(context) and loads item.team.logoRes into the logo ImageView. Other views use the same ImageLoader call, including StandingsRowView, VideoCardItem, ContentItemView and StandingsController. I am moving all of them to GlideApp. In this file the change is small: I swap the import for com.mivaza.core.GlideApp, call GlideApp.with(context) inside the same with block, and keep the load of logoRes into the logo view. I also update the comment so it no longer names ImageLoader.

I am not adding a wrapper that keeps ImageLoader alive, because every call site is changing anyway. Elsewhere, StandingsRowView switches from team.id to team.logoRes. A test should check that a bound item shows its team's logoRes drawable in the logo view.